When a label group's members are checked before saving, rows where name, phone, org and position are all blank get dropped from the data. The list on screen doesn't refresh, so those empty rows stay visible. The displayed list should match the data after the cleanup.

The method walks `members` with an iterator and calls `it.remove()` on every `HelperGroupMemberInfo` whose name, phone, org and position are all blank according to `StringListUtil.isBlank`. It then returns true. That changes the backing list, but nothing tells `adapter`. So the RecyclerView or ListView keeps drawing the old rows until something else triggers a refresh. It may also fail to match its item count to the list, which can probably cause inconsistency errors on the next layout.

I'll set a flag when any row is removed and call `adapter.notifyDataSetChanged()` once after the loop. I won't notify on every removal. Per-position calls like `notifyItemRemoved` would mean tracking indices while iterating, and a full refresh is cheap for a short member list. When nothing is removed, the adapter isn't touched, which avoids needless redraws. The return value stays true.

A test should pin down three things. The adapter is notified exactly once when blank rows exist, and not at all when none do. The row count on screen equals `members.size()` after the cleanup.